Several Robolectric test classes each carry their own copy of helpers that walk a view tree and that wait while the main looper's clock advances so animations finish. These copies differ slightly and drift apart. The tests should share one view-finding helper and one animation-aware wait helper from the common testing utilities, so that all tests wait the same way.

The shared testing file already has findViews, which returns the views of a type in drawing order with the root included, and waitUntil, which idles the main looper and sleeps until a condition holds or the timeout ends. It has nothing that moves the looper's clock forward, though. ConsultFragmentTest and ConsultDetailFragmentTest each define a private waitAnimated that calls idleFor with 50 ms inside waitUntil. TabFragmentTest has its own frames loop with 16 ms steps and its own deadline. Some test classes also keep private recursive tree walkers, views, lists and find, that copy what findViews already does.

I plan to move waitAnimated into the shared file unchanged, built on waitUntil, so it keeps the default timeout and the same polling. I add the java.time.Duration import there. Then each test class imports findViews, and waitAnimated where it waits on animations, and drops its private copies, and I can remove the imports they no longer use. The frames helper in TabFragmentTest returns a value, so that test needs a var it fills inside waitAnimated. Its step also changes from 16 ms to 50 ms. That is probably fine, because the checks only look at end states: a list that is found and the first visible position. The tests that already exist should keep passing, and that is the check on the refactor.